The test suite repeats the same helpers in several places. VerificationTest has its own private way of writing a small PNG for the camera or album to hand back, and the shared Ui helper writes that same picture inline. StatisticsTest and RiderManagementTest each spell out the same "next page fails, then is asked for again" sequence. DeliveryRouteTest opens a second route screen only to check the zoom. I want each of these written once so a change to how pictures or paging failures are simulated lands in one place. What the tests check should stay the same.

VerificationTest keeps a private picture(name) method that writes an 8×8 RGB PNG into the temporary folder with ImageIO. It uses it for the album back side and for the path CropActivity returns. The shared Ui class already does exactly this inline when it uploads a slot. Two copies of one fixture can drift apart. So I'll move it into Ui as a static picture(dir, name), have Ui's own upload path call it, and point VerificationTest at Ui.picture(folder.getRoot(), ...). That also lets VerificationTest drop its BufferedImage, File and ImageIO imports. Ui stays the single place that knows what a camera or album leaves behind. Putting the method in a new helper class would scatter things further.

The paging sequence gets the same treatment. It switches NetWorkRoute.SERVER to Grid.noServer(), scrolls to the end, waits for the dialog to close, restores backend.server.url(), scrolls again and waits for more than 10 rows. That belongs in Grid next to scrollToEnd and noServer, taking the list and the BackendRule. Grid then needs imports for BackendRule and NetWorkRoute, and RiderManagementTest loses its NetWorkRoute import. StatisticsTest keeps its wrapper, because it also waits for the first 10 rows and for the dialog to close before calling the shared step. Its comment should say that. In DeliveryRouteTest, the zoom check can go at the end of the test that already has the route screen open, so it no longer starts a second rider, permission grant and screen.

Nothing here should change behaviour, so the tests themselves pin it down. Each should still pass with the same assertions. That means the album and crop uploads in VerificationTest still pick up a real PNG, and the duplicate-row check in RiderManagementTest still holds after the retried page.